The technician detail screen is out of step with the rest of the app. Its list, pull-to-refresh and loading/error state are looked up under view ids that the shared layouts probably no longer use. It also opens screens, shows the certificates dialog and reports load failures through older helper forms that other screens, such as the order detail page, have already dropped. The screen needs to match the current layout and helper conventions so that it builds again. Users should see no difference: refresh, retry, the certificates dialog, evaluations, the qualification page and booking all behave as before.

The activity reaches its views through `binding.content.recyclerView` and `binding.content.refreshLayout`, and through `binding.stateLayout` for the content, error and retry states. Every navigation goes through `openActivity(SomeActivity::class.java, pairs...)`. That covers the evaluations screen, the qualification screen and order confirmation from both the item click and the `takeOrder` child click. The certificates dialog opens via `showDialog(ViewCertificatesDialog(this) { ... }, false)`. A load failure ends in `binding.stateLayout.showError(it)`.

The order detail activity has already moved. It uses `binding.contentHolder.showContent()`, `showThrowableError(it)` and a dialog-side `OrderTrackingDialog(...).showDialog(true)` instead of the activity-side `showDialog(dialog, flag)`. The new fragments call `startActivity(LoginActivity::class.java)` directly. The shared swipe-list layout this screen includes now exposes its binding as `swipeLayoutBinding`, with the refresh view called `swipeRefreshLayout`. The state container in this screen's layout is called `contentView`. I should still check the activity's XML to confirm those ids before relying on them. In short, this file is one of the stragglers in a wider rename and now points at names that probably no longer exist.

I'll move each reference over to the names the other screens already use. I could instead keep the old helper names alive as thin aliases, but that leaves two styles for the same thing. The sibling screens have committed to the new forms, so matching them is the consistent choice. For navigation, `startActivity` takes the same class-plus-`Pair` arguments as `openActivity` did. The `Pair("server_id", ...)` and `"server_id" to ...` spellings both produce `Pair`s, so they carry over unchanged. For the dialog, the lambda that opens `TechQualificationActivtiy` stays inside the `ViewCertificatesDialog` constructor. Only the way the dialog is shown changes, and the `false` flag moves along as the argument to `showDialog`. The error path changes from `showError` to `showThrowableError` with the same throwable.

Behaviour has to stay exactly as it is. `loadData()` still drives the first load, the pull-to-refresh and the retry listener. On success, `showContent()` runs, the adapter gets `mRealVM.techInfoList`, and the refresh spinner is cleared, in that order. The grid layout manager, its span lookup and the `TechnicianDecoration(20)` keep targeting the same recycler, now reached through `swipeLayoutBinding`. The colour scheme `R.color.color_FF2C4F` stays on the refresh view. The extras for order confirmation and for the qualification screen, `server_id` and `BUSINESS_INFO`, are untouched, and so is the `itemType == 2` guard before booking.

Outside this file, I need to confirm that the activity's layout exposes `swipeLayoutBinding` and `contentView`, and that the included layout names its refresh view `swipeRefreshLayout`. I also need to confirm that the `startActivity` overload taking a class and pairs is reachable from this activity's base class. Finally, `showDialog` must be available as an extension on the dialog type `ViewCertificatesDialog` extends. Any stale imports of the old helpers here should go, as they did in the order detail activity.

A test should check several things. Pulling to refresh triggers a reload and clears the spinner on success. A failed load shows the error state, and retry reloads. The certificates dialog opens with the same flag as before, and its callback starts the qualification screen with `server_id` and `BUSINESS_INFO`. Opening evaluations passes `server_id` and `score` taken from the first adapter item. Tapping a project row, or its take-order button, opens order confirmation only for item type 2.